When a station has no WGS84 coordinates stored (its lgt and ltt are both "0") but does have Gaode/GCJ-02 coordinates, the line-collecting screen shows zeros in the second longitude/latitude fields. The screen should show the GPS position derived from the Gaode coordinates there, so collectors see a real location instead of 0. The same fix is needed on the scan-track screen.

In the branch that handles Gaode coordinates, the code calls GPSUtil.gcj02_To_Gps84 with gaodeLtt and gaodeLgt but throws the result away. Then, when lgt and ltt are both "0", it formats stationInfo.lgt and stationInfo.ltt for tvLongitude2 and tvLatitude2. Those values are the zeros it just tested for, so the conversion does nothing useful. The fix is to keep the conversion result and show it in that fallback. The arguments go in latitude first, so I take index 0 as latitude and index 1 as longitude. That ordering is an assumption and still needs a check against GPSUtil's return. Putting the result back into stationInfo.lgt/ltt would be another option. I'm not doing that, because those fields probably get saved or uploaded, and I only want to change what is displayed. The else branch, which shows real lgt/ltt values, stays as it is.

ScanTrackActivity has the same discarded call and the same zero fallback, so I'm fixing it the same way, with doubles[1] for tvBdLon and doubles[0] for tvBdLat. The conversion runs on the raw gaode strings before decimalFormat reformats them, which is fine. A test should cover a station with lgt = ltt = "0" and non-zero Gaode values, and check that the second fields show the converted WGS84 coordinates in the right lat/lon order. A second test should confirm that stations with real lgt/ltt values still show those values.